Every text label on a menu screen is drawn in one fixed font colour. There is no way to give a single button, such as a highlighted or disabled option, its own text colour. I want a menu button to be able to carry its own text colour while every other button keeps today's look.

Separately, several comments in the room renderer refer to fields by names that no longer exist in the code around them. They should name the fields the code actually reads.

When the renderer draws a menu, it loops over `menu.buttons` from index 1. For each button with non-null `text`, it calls `font.a(Color.k)` and then draws the text centred on the button. The colour is hard-wired, so a button has no means of asking for anything else.

I'm giving the shared text base class, `ColoredText`, a colour field of the library's colour type that starts as null. In the menu loop, I use that colour when it is set and fall back to `Color.k` when it is null. I prefer a null fallback to giving every object a default colour at construction. That way every existing button renders exactly as now without touching any code that builds buttons. It also avoids having a shared colour instance that could be changed in place by accident.

One detail matters here. The font colour must still be set on every iteration, including the fallback branch. Otherwise a coloured button would leak its colour into the plain buttons drawn after it. Index 0 is still skipped as before.

A test should pin down three things:
- a button with a colour is drawn in that colour;
- a plain button that follows it goes back to `Color.k`;
- buttons with null text still draw nothing.

While I'm in this file, I'm correcting four stale comments to name the fields the code reads:
- the sort-order loop walks `GameData.sortIndexes`;
- the clothes texture index is `accessoryIndex`;
- the halo branch checks `lastAction`;
- the room-7 shop branch switches on `frameCount`.

These are comment-only fixes, so behaviour in those paths stays the same.